The audio player worker misbehaves in three ways. It sizes its read buffer from the platform minimum, but each read takes the whole audio queue, which can hold more than that buffer. The running flag is shared across threads without a visibility guarantee. Cleanup crashes when the audio track could not be created. Playback and shutdown should be reliable in all three cases.

Right now iOutPutSize starts as the platform minimum buffer size. The track buffer is twice that minimum, and iOutPutSize is then multiplied by 100 to size the read buffer, with the write buffer twice the read buffer. A read pulls the entire audio queue, and the queue can hold 1 MiB, which may be more than 100 minimum buffers. I'll fix the read buffer at 1048576 so it always matches the queue's capacity, keep the write buffer at twice that for two-bytes-per-input decoding, and update the comment. The 1 MiB is coupled to the queue's limit in another file, so I should check that limit there and keep the two in step. bRunning is written by the stopping thread and read in run(), so it becomes volatile. Without that, the loop might never see the stop.

At the end of run(), stop() and release() are called on pAudioTrack unconditionally. If construction failed, the track is null and the thread throws during cleanup. I'll guard those calls with a null check and keep nulling the buffers afterward. A test should cover two cases: a full 1 MiB queue read must fit without overflow, and stopping a worker whose track was never created must end cleanly.